When the app is unlocked with the fake password set up in the protection settings, the notes screen opens in fake mode, but it still lists notes marked for selective protection. The point of a fake password is that someone watching sees an innocent-looking notebook, so protected notes must not appear there while ordinary notes still do. The app-lock tests should prove this with a protected note and an ordinary note. They should also confirm that after a PIN is set up, the settings screen does not leave the lock-type chooser sheet open.

Today the fake-password test in AppLockTest stops at the lock screen. It chooses lock type 2, sets up the PIN "1357", locks, sets "2468" as the fake password, types it on a fresh lock screen, and checks through assertNotesOpened that NotesActivity was started with tip_id 7 and that prefs report fake password mode. Nothing checks what the notes list contains. That is how a protected note can leak into fake mode without any test failing. In NotesPresenter the list passes through removeTrashed, and that iterator currently drops only notes whose isDeleted is set. Selectively protected notes go straight through to the adapter.

I plan to make that filter drop notes with isSelectiveProtection. I am keeping the existing iterator instead of adding a second pass, because the list already goes through that step on its way to the adapter. I still need to check the paths that call removeTrashed. I want to know whether it runs only in fake mode or on every load, and whether trashed notes are still excluded somewhere else. If the normal, unlocked view also loses protected notes, or gains deleted ones, that needs fixing before this ships.

For the test, the settings activity saves two notes through settings.router.saveNote: "Diary" with selective protection and "Shopping" without. After the fake PIN opens the notes, the test builds NotesActivity and reads R.id.recycler_view. Loading is asynchronous, so it uses Robo.waitFor until the adapter has items, then asserts exactly one. A count of one is what rules out both failures: zero would mean the ordinary note vanished, and two would mean the protected note leaked. The test should be renamed to say it hides the protected notes. I will also have assertNotesOpened return the started Intent so later checks can reuse it. In the PIN setup test, I add a check that no fragment tagged "protection_type_tag" remains on the settings screen after the PIN is confirmed.

Separately, PrefAccountActivity.clearLocalDataAndNotify has the prefs calls commented out because AppPreferences lacks them. I will add clearLocalData, which removes LAST_SYNC_TIMESTAMP, and clearAccount, which removes ENABLE_DEVICE_SYNC, DEVICE_LIMIT_EXCEEDED and BACKEND_LATEST_APP_OPEN. Then I will re-enable both calls.